The unsupported java.util.List methods in LockFreeList, such as add(int, Object), addAll, get, set, subList and toArray(Object[]), take parameters named arg0 and arg1. Those names say nothing about what each argument means. They also stand out against the rest of the codebase and look poor in IDE hints and generated docs. Each parameter should carry a descriptive name in line with the java.util.List contract, such as an index, an element or a collection. Behaviour must not change: every one of these methods still throws UnsupportedOperationException.

LockFreeList implements java.util.List. The comment above the stubs says that only add(Object), remove(Object), contains, clear, isEmpty, size and iterator are supported, and that index and bulk operations throw. Each stub has a single body, throw new UnsupportedOperationException(). The parameters, though, are named arg0 and arg1. That tells a reader nothing. When a method like set(int, Object) or subList(int, int) takes two arguments, you cannot tell which is which without opening the List javadoc.

I plan to rename the parameters to the names the List and Collection interfaces document. Positions become index, values become element, collections become c, and lookups become o. For toArray the array becomes a, and for subList the bounds become fromIndex and toIndex. I am following the interface's own names rather than inventing my own. That keeps the signatures readable alongside the standard docs, and a reader comparing the two sees a direct match. I am not implementing any of these operations. The comment defines the supported surface as the small lock-free subset, and index-based access on a lock-free linked structure is a separate design question.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected and nothing else needs to change. A test, if one exists or is added, only needs to pin down that each of these methods still throws UnsupportedOperationException. The supported operations are left alone.